The GraphQL mutation class that asks the server to send an OTP by SMS is written against types and methods with unclear single-letter names (n, o, p, s, k.a, h_2.a, and so on). It cannot be read, checked or used from ordinary code. It should be expressed in the Apollo runtime's named API, the same as the other mutations in the package. Callers should also be able to build the request body and parse a response straight from the operation. Behaviour must stay the same: the same document, operation id, variables and null checks.

Today SendOtpViaSmsMutation implements an interface called n. It minifies its document with k.a and names itself through an anonymous p whose a() returns "sendOtpViaSms". It exposes its id, document, variables, mapper, name and data wrapping through methods called c, e, g, d, a and f. The request body comes from b(), which hands off to h_2.a and returns an i_2. The variables class writes "mobile" through g_2.c, and the data mapper reads the result with reader.b. Every piece works, but none of it says what it is. Any caller using the Apollo client by its real names cannot use this class without knowing what those letters mean.

The need is to make the class speak the Apollo API directly. So the interface becomes Mutation, n's methods become operationId, queryDocument, variables, responseFieldMapper, name and wrapData, and b() becomes composeRequestBody returning an okio ByteString. The helpers map the same way: k.a becomes QueryDocumentMinifier.minify, o.a becomes Utils.checkNotNull, s.c becomes ResponseField.forString, f_2 and g_2 become InputFieldMarshaller and InputFieldWriter, and m and the reader become ResponseFieldMapper and ResponseReader. I rename in place rather than adding a wrapper around the old names. A wrapper would keep the unreadable layer alive and force every mutation to carry two faces.

Mutation also expects a few members the class lacks today. The first is composeRequestBody overloads with no arguments and with only ScalarTypeAdapters. Those probably pass false and true for the two flags, meaning no auto-persist and include the query document, and fall back to ScalarTypeAdapters.DEFAULT. The second is a set of parse overloads for a BufferedSource or a ByteString, with or without adapters. These end in SimpleOperationResponseParser.parse; the ByteString form wraps the bytes in a Buffer first. The third is a marshaller on SendOtpViaSmsData that writes sendOtpViaSms back under RESPONSE_FIELDS[0], so the data can be serialised as well as read. InputFieldMarshaller.marshal now declares IOException, so the anonymous marshaller in the variables class must declare it too.

Some edge cases must hold unchanged. A null mobile still fails in the constructor with "mobile == null". A null server result still fails in the SendOtpViaSmsData constructor with "sendOtpViaSms == null", because the field is declared non-null. valueMap still returns an unmodifiable view. The operation id hash stays the same, since the document text is untouched; if anyone edits the document later, that id has to move with it. wrapData still casts blindly, so passing foreign data still throws ClassCastException. The mapper stays raw-typed, which I leave as is.

This is not a one-file job. ResendOtpMutation, SaveCandidateLocationMutation and CandidateLoginMutation follow the same pattern and get the same treatment. CandidateLoginMutation also moves to Input and drops its separate TruecallerProfileInputMarshaller import, so the input type's marshalling needs a look. Any caller that still calls c(), e(), g() or b() on these classes will stop compiling. I have to search the project for those calls and update them.

A test should pin down several things. The request body from composeRequestBody() contains the minified document and a "mobile" variable with the given value. Parsing a JSON body such as a data object with sendOtpViaSms set yields SendOtpViaSmsData carrying that string, through both the ByteString and BufferedSource overloads. name().name() returns "sendOtpViaSms", and operationId() returns the fixed hash. The constructor rejects null, and valueMap() refuses modification. Running the data marshaller and then the mapper should give back an equal object.